The app has no way to reach the backend's task and rewards features. Today the service interface stops at login. The screens for beginner and daily tasks, the sign-in calendar, privilege packs, trial games, first-recharge benefits and save-money cards have nothing to call. The same goes for the forms that save a user's nickname, QQ, phone or real-name details. Users can't see or claim any of these rewards or keep their profile current. The client needs to load and act on each of these backend features, so the screens can show real data and report what the server says.

Right now GameService covers little beyond sharing and login, a form-encoded POST to api/user/login that returns a token. The rest of the app is getting task, sign-in, privilege, trial-game, first-recharge and save-money screens, plus a profile form. None of them has a Retrofit endpoint behind it, so I'm adding one method per backend action here. ActionDispatcher can then wrap each, with the user's token where the endpoint takes one.

Most calls are simple GETs that take the token as a query parameter, which matches how the dispatcher passes UserManager.getToken(). The backend serves beginner and daily tasks from the same path, differing only by a "list" value of "news" or "daily". So I'm using one tasks method and one taskReward method with that parameter rather than four near-identical ones. The reward call carries type, point, sign and a timestamp t, all supplied by the caller. saveMoney takes no token, so the dispatcher must not pass one.

Return types vary. Six are Codes of a bean such as SignV3, TeQuanData, TryGameBean, ShouChongData or SaveMoneyBean. Endpoints with nothing useful to return use Codes<Any>. teQuan declares a nullable TeQuanData, because the dispatcher hands back the whole Codes through answer rather than unwrapping it. claimShouChong returns the new Codes3, which holds only code and message. There the dispatcher always toasts the message and calls back only on code 1, so a refused claim still tells the user why.

The profile form is the one place the field set isn't fixed. UserDataActivity and its subclasses send different keys: name and qq, phone, or real_name and id_card. One form-encoded POST to api/user/update taking a FieldMap plus the token as a separate field covers all of them without a method per form. That means both the FieldMap and Field imports are needed. I'm also importing SignV3 from com.gushenge.core.beans, since it lives outside the bean package already imported with a wildcard.

Tests should check that each tasks and taskReward call sends the right "list" value and that updateUser encodes every map entry alongside the token. They should also check that claimShouChong's callback fires only for code 1.